A retry task cannot be run a second time on the same instance: the second run throws IllegalStateException because its timer task was already scheduled. Also, the request built for each attempt is thrown away, so the finish callback always gets null. Both should work, so callers can reuse a task and see the actual request.

Right now run() loops over attempts, counting with mCount. Each attempt calls initRequest(), ignores what it returns, and calls onFinish(null). On success it schedules mTask on a new Timer after mRetryTimeSuss. If no attempt succeeds, it schedules mTask after mRetryTimeFail. At the end it resets mCount to 0 so a later run() starts over. But mTask is one TimerTask, and java.util.Timer refuses to schedule a TimerTask twice, even on a different Timer. So the second run() fails. A TimerTask also cannot be rescheduled after cancel(), so reusing it is not an option.

My fix is to give mTask a new anonymous TimerTask that calls reOpertor() every time I reset mCount. The task already scheduled keeps its own reference and still fires. I will update the field's comment too. I will also keep the array that initRequest() returns and pass it to onFinish. One test should check that onFinish receives the same object initRequest() returned. Another should call run() twice on one instance that never succeeds and check that the second run does its full set of attempts without throwing.